The data-binding classes' static inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast adds noise and is repeated across every binding class. We want the return type stated once, consistently, in all the binding classes, without the explicit cast.

Each inflate overload in BaseFragmentListBinding, and in its siblings such as FragmentText1Binding, DialogDeleteBinding and FragmentMineBinding, calls ViewDataBinding.inflateInternal and then casts the result with a parenthesised cast to the concrete binding class. inflateInternal is probably generic in its return type, so the cast is redundant. I can name the type argument directly on the call instead, as ViewDataBinding.<BaseFragmentListBinding>inflateInternal. I prefer the explicit type witness over relying on inference from the return statement. It keeps the intended type visible at the call site and matches across every binding class. It also reads as one uniform form rather than a mix.

Behaviour shouldn't change. The generic call still performs an unchecked cast at runtime. So the comment holds that every overload must use the same layout id, or the cast fails. I keep the layout ids, arguments and null/false parameters exactly as they are. The same edit has to go into every generated binding class, including the deprecated overloads. A compile of the module plus an inflation test checking that inflate returns an instance of the expected binding class would pin this down.